When a salesperson searches for a product to add to an order, the results list shows only each product's code and description. They cannot see that a product's lots have expired or are about to expire until they open the lots screen. The product search rows should carry the expiry alert of the product's lot nearest to expiry, taken from the first lot that still has stock. Salespeople can then spot expired stock while picking products and avoid selling it unknowingly. Products whose lots carry no concern should look as they do today.

Today the product list fragment used by the add-product search, frgProdutoLista, inflates R.layout.row_padrao. In montarViewRegistro it fills only tvCodigo and tvDescricao. Lot validity is visible only on the product's lots screen, where lotesDoProdutoComAValidadeEmDestaque already checks that an expired lot's date shows in red and a future one in black. Nothing in the search row reflects lot state, so the search cannot warn about expired lots.

I plan to switch the row to a dedicated layout, row_produto_lista, which has an imgVencimento ImageView beside the code and description. row_padrao is probably shared with other lists, so adding the image there would touch screens that have no lots. For each row, montarViewRegistro will start an AlertaVencimentoLoteTask on that image with the product. Looking up lots per row on the main thread during getView would slow scrolling, so the lookup runs in a task and sets the image afterwards. The task has to decide whether the product uses lot control, pick the first lot with stock, and choose a drawable for expired or near-expiry. If there is nothing to warn about, it should leave the image hidden. Because adapter views are recycled, the task must also reset the image's visibility and drawable. Otherwise a row could keep an alert from the product it showed before. I still need to check that behaviour inside the task and confirm the new layout and drawables exist.

For the test I will extend lotesDoProdutoComAValidadeEmDestaque rather than write a new one, because it already sets up the two lots: L1 with stock 10 expiring 2020-01-31, and L2 with stock 30 expiring 2099. First I mark product 1 with controlePorLote = "1". The alert probably only applies to lot-controlled products, and the existing lots-screen assertions should not depend on that flag. After those assertions, the test opens a new order and builds actPesquisaAdicionaProduto with modoPesquisaAddItem set. It walks the adapter until it reaches the product whose code is "1", then inflates that row. Because the task runs in the background, the test calls idle() before it reads the image.

The test pins down two things. imgVencimento is VISIBLE, and its drawable was created from R.drawable.alerta_lote_vencido. Since L1 is the first lot with stock and is expired, the expired alert should win over the valid L2. The class javadoc summary also gets a note that lots now alert on the product search.